The actor script base class has long chains of aliased hook names: idle, start, load, tick and end each have many names that forward to one another. Each script overrides whichever name it likes, which makes overrides hard to find and easy to break. One name per hook is wanted, with every script using it.

Today ActorCommands forwards onInitialize through onEnter, updateVisibility and doStart2. It forwards onInit through onLoad, loadResources, createActor and on down to createVehicle. The idle hook runs from chooseNextAction all the way to onIdle. GrandpaDogPlay overrides updateVisibility for its start work and onInit for its load work. That only works because each chain reaches every link. I am collapsing each chain to one hook: chooseNextAction for idle, onInitialize for start, loadResources for load, updateState for tick, and onRemove for end. I could have kept the chains and only tidied their docs, but the single names remove the guesswork.

In this file, updateVisibility becomes onInitialize and its super call follows. onInit becomes loadResources; it keeps the public modifier and its early start when the dog is already nearby. Every other script has to move to the same names, or its override no longer compiles. GrandpaSnowman, GrandpaDigging, and the comments that name old hooks change too. A test should check that doStart still calls onInitialize and then loadResources in that order, and that the dog start logic still runs.